Orders placed from the app are saved with a wrong order date, far in the past, instead of the day they were placed. When the request that places an order fails, nothing happens on screen, so the user cannot tell the order was lost. Orders should carry today's date, and a failure should say "Order Not Added".

The order date comes from `DateFormat.getDateInstance().format(new Date().getYear()+1)`. `getYear()` returns years since 1900, and adding one gives a small integer. `format(Object)` accepts a `Number` and reads it as milliseconds since the epoch, so every order is dated at the epoch, around 1 January 1970 depending on time zone. The fix is to pass `new Date()`. I keep `getDateInstance()` rather than switching to a `Calendar` or another pattern, because the stored format should stay exactly as it is and only the value is wrong. The same expression appears where another fragment builds its `OrderModel`, so I fix it there too.

In this class the Volley `onErrorResponse` is empty, so a failed request disappears silently. I show a long Toast reading "Order Not Added" through `mactivity`, using the same text as the other order-placing paths. The cart test should check that the placed order's `orderdate` equals today's date formatted the same way. That check could fail if the test runs across midnight, which I accept.